The hiring screens reach the shared application object in many different ways: `BaseApplication.instance`, `instance()`, `getApplication()`, `appContext`, `appContext()`, `AppContext`, `getAppContext()` and `context`. The logging-out flag and the company colour also use accessor names that do not match each other. These spellings probably do not all match what `BaseApplication` and `CompanyController` expose, so the module is hard to build and hard to read.

Every caller should use one form for the application instance, one for the context, one for the logging-out flag, and the property form of the company colour. Behaviour must not change.

Right now `HomeFragment` reads `BaseApplication.instance` for `isProdBuild` and `setAnalytics(tab)`, and `BaseApplication.context` for the two tab titles. `consumePendingTab` calls `consumeLoggingOut()` and `setConsumeLoggingOut(false)`. Other classes reach the same object through `getApplication()`, `getAppContext()`, `appContext`, `appContext()` and `AppContext`, and through `instance()` with parentheses. `InfoFragment` and `HistoryViewHolder` call `CompanyController.getCompanyColor()`. The cause is most likely call sites that drifted from the real API. I need to confirm this in `BaseApplication` itself, but the accessors I plan to standardise on are `getInstance()`, `getContext()`, `isLoggingOut()`/`setLoggingOut()` and the `companyColor` property.

I prefer to change the callers rather than add compatibility aliases to `BaseApplication`. Aliases would keep all the spellings alive, and the mismatch would come back. `HiringDatabase.getInstance` currently takes `getApplication()`. It will take `getInstance()` instead, which assumes the instance is an Application and is accepted where a context is expected. I should check that the signature allows it.

Two smaller items come up in the same pass. `JobDetailFragment` imports `viewBoundLazy` from `extensions`, and it belongs under `app.extensions`. `HomeFragment` imports `CandidateTab`, which I will bind to `analytics.Analytics` through an import alias so the name used in the file stays `CandidateTab`. That mapping is unclear to me. I need to confirm that the uses of `CandidateTab` in the fragment, including the `tab` value passed to `setAnalytics`, actually match `analytics.Analytics` before relying on it. Further call sites across the project probably use the same old spellings, and they all need the same treatment.

Behaviour must stay identical. `consumePendingTab` should still return 1 exactly once after a logout request and clear the flag so the next call does not get 1. Position 0 should still title "job openings" and every other position "candidates". Production-build gating of the tab layout, toolbar, right button and loading group must not change. A test should check three things: `consumePendingTab` returns 1 and then does not return 1 once the flag is cleared, the tab titles resolve through `getContext()`, and the filter and sort pager titles still resolve. A full module compile is the main guard against leftover accessor spellings.